The search results test stops once the result "9001;" is listed. It never checks that tapping a result opens the article it belongs to. That leaves a gap: a broken handoff from search results to the detail page could ship unnoticed. The test should tap the first result and confirm that the detail screen shows the expected headline, "Marines train in the desert".

Right now SearchResultsActivityTest waits for `shown(results)` to be non-null, checks that it equals "9001;", and ends there. I want to carry the flow one step further. The test should click item 0 of `results.resultList` and take the intent from `getNextStartedActivity()`. It then builds DetailActivity from that intent with Robolectric and idles the main looper so pending work runs. Starting DetailActivity directly with a hand-made intent would skip the very handoff I want covered, so the intent has to come from the real click. For the assertion I read the page out of `detail.pagerAdapter.instantiateItem(detail.pager, 0)`, cast it to DetailFragment, and check the text of `R.id.tvNewsTitle`.

The detail page probably loads images through Picasso, and Picasso depends on its PicassoProvider content provider for initialisation. Robolectric does not register that provider by default. So setUp has to register PicassoProvider under the "com.renrania.mil.com.squareup.picasso" authority next to CmsProvider, and the test needs imports for DetailFragment and PicassoProvider. One point still needs a look: `pagerAdapter` and `pager` must be reachable from the test, and the fragment's view must exist after a single looper idle. If content arrives later than that, the assertion will be flaky.